Compiling a file can record the same error more than once. A failed annotation is reported when it is resolved and again when it is compiled, and a bad member name is reported at every lookup. Each distinct error should appear once in the file's compile errors, so that users see a clean list.

Today `report` in CompilerLayer3 takes the Sym's start and end offsets and appends a new CompileError to the file's compile errors with no check. The cause of the duplicates is that failing things are resolved more than once: an annotation that fails resolution is compiled later and fails again, and an unresolved member name fails at each lookup. Each failure goes through `report`, so the list gets repeats. Chasing every caller so that it resolves only once would spread changes across the compiler. Checking in `report` itself is simpler. If an error with the same code and the same start and end is already recorded, I return null without adding. Null is the same result as before. The match is on code plus offsets and ignores the arguments. A cookie of null gives -1/-1, so two errors with the same code and no Sym will merge. That seems acceptable.

The test links `@Q @A(y=1) class T`, where Q is unknown and A lacks y, then compiles the file. It should pin down that the codes list reads exactly "[71, 55]", with each error once and in first-report order.